Several Robolectric activity tests each carry their own private copy of the same backend-calling helper. It reads the base URL and auth token from the "DoorDashConsumer" preferences, sends a JWT-authorised request, asserts a status below 300 and parses the body as a JSON object. The copies are identical, so every fix or extension has to be repeated in each file. That helper should live in one place that all tests share, next to the existing sign-in and wait utilities. The tests should keep setting up carts, items, submissions and raffles exactly as they do now.

Today the delivery gift claim test has a private static `api(method, path, json...)`. It opens an `HttpURLConnection` against the `base-url` preference plus the path and sets `Authorization: JWT <auth-token>`. It writes the optional body as UTF-8 and asserts the response code is below 300, with a message naming the method, path and code. It then reads the whole stream with a `Scanner` and returns either the parsed `JsonObject` or an empty `JsonObject`. The post-checkout status test, the recent orders test and the receipt test each hold the same method body. All four also carry the imports that only this helper needs: `SharedPreferences`, `JsonParser`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner`.

The problem is duplication, not behaviour. Each test already leans on `AppHost` for `signIn`, `runUntil` and `visibleText`, so the request helper belongs there too. I am moving it rather than adding a shared base class, because the tests already use a static-utility style and a base class would tie them to one runner hierarchy for no gain. Once the helper is in `AppHost`, every private copy goes, and so do the imports it alone used. In this file that means `SharedPreferences`, `JsonObject`, `JsonParser`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner`. `RuntimeEnvironment` stays, because the test still uses it to get the `Application`.

One design choice is the return type. The old helper called `getAsJsonObject()` on every non-empty body, so any endpoint that returns an array or a bare value would throw before the caller saw it. I want the shared version to return a general JSON element and let each caller say what it expects. Call sites that read a field therefore chain `.getAsJsonObject()` before `.get("id")` or `.get("shortened_url")`. The raffle call passes the result straight to `new Gson().fromJson(..., DeliveryGift.class)`, which accepts an element directly. The receipt test's GET chains `.getAsJsonObject()` too, before `getAsJsonArray("store_order_carts")`. Calls whose result is ignored, such as adding items and submitting, need no change beyond the `AppHost.` prefix.

There are edge cases to keep. The old helper turned an empty body into an empty object, and the submit calls probably return little or nothing, so the shared version has to tolerate an empty body without failing. I still need to check what it returns in that case. The status assertion and its message should carry over, so a failed setup call still names the endpoint. A GET with no body must not set `doOutput`, as the receipt test's polling relies on. The helper should still read preferences from the Robolectric application after `signIn`, so the token is current.

No new test is needed. The four existing tests are the check: each still creates carts and submits orders through the shared helper. The claim test should still see a 500-cent gift for the third delivery, with the cart id passed through to the tracking intent. If any of them breaks, the shared helper differs from the old private copy.